The document wallet's manager interface returns untyped flows (`Flow<*>`) for uploaded documents, document pages, document types and the upload/download summaries. Every caller has to cast the emitted values before it can use them, and a wrong cast only shows up at runtime. The flows should declare what they emit, so UI code can collect them directly and the compiler catches misuse.

Right now `DocumentManager` declares `createPagingUploadedDocumentsFlow`, `createDocumentsPagingFlow`, `createDocumentTypesFlow` and the two summary getters as `Flow<*>`. Collectors, such as the types screen, therefore get `Any?` and have to cast it to `PagingData`, `List<DocumentType>` or a summary object. That cast is fragile and hides the contract. I'm giving each method its concrete element type: the two paging methods get `Flow<PagingData<DocumentItem>>`, types get `Flow<List<DocumentType>>`, and both summaries get `Flow<DocumentTasksSummary>`. That means importing `PagingData` and `DocumentTasksSummary`. I'm changing only the return types here, not the parameters, and `createDocumentTypesFlow` keeps its `name: String? = null` default.

Every implementation of the interface now has to override with the narrower return type. I still need to check each one and confirm it already produces those element types; otherwise it won't compile. Any casts at call sites become redundant and can be removed. A test, or at least a compile check, should collect each flow from an implementation and confirm the values it gets back have the declared type without any cast.